Each run of the download worker creates a fresh three-thread pool and never shuts it down. Those threads linger after the work finishes, so repeated downloads pile up idle threads and leak resources. The pool should be released once the work completes, including on failure or cancellation.

At the moment doWork wraps its whole body in withContext over a dispatcher made from Executors.newFixedThreadPool(3). That dispatcher is never closed. Fixed pools keep their core threads alive, so every worker run leaves three idle threads behind, and they probably stay until the process dies. Moving to Dispatchers.IO or a shared pool would also work, but the three-thread limit looks deliberate, and I'd rather not change how much concurrency the body gets.

So I'll keep the pool and wrap it in Kotlin's use on the ExecutorCoroutineDispatcher. It is Closeable, and closing it shuts down the executor. use closes after withContext returns, so the body has finished and the Result still flows out. It also closes on an exception or cancellation. The body can stay as it is, only re-nested. A test should check that the executor is shut down after success and after a thrown error.